Reading and writing stored preferences currently goes through `com.peel.prefs.vvb` with methods like `vvi` and `vvs`. These names say nothing, which makes every call site hard to read and review. The preferences accessor and its read and write calls should have descriptive names. Behaviour stays exactly the same.

Every call site that reads stored state, such as the active case in `HomeFragment.onResume`, calls `vvb.vvi<T>(key)`. Writes, such as `DEVICE_HW_INFO` in `EcgDeviceManager`, call `vvb.vvs(key, value)`. The class in `com.peel.prefs` is used the same way throughout: `vvi` reads a typed value by key and `vvs` stores one. I'm renaming the accessor to `SharedPrefs`, with `get` for reads and `put` for writes. This is purely a rename. `HomeFragment` keeps its null check on the active case and its `ActiveCaseStage.valueOf(initResponse.stage)` call as they are.

Keeping an alias for the old name would leave two spellings in use, so I'm updating every caller at the same time. That includes imports and the fully qualified `com.peel.prefs.vvb.vvi` calls in the scan and menu fragments. The comment in `HeaderFragment` still mentions vvb and probably needs updating too. After that, a project-wide search for the old name should return nothing. A test only needs to confirm that a value saved with `put` comes back from `get` under the same key.